The layout metrics object used by the suggestions screen exposes its values as public mutable fields, and callers such as the suggestions dialog read them directly. Other code could therefore overwrite column counts or spacing after they are computed. The metrics should be read-only to callers and reached through accessors, while the suggestions grid and the folder description width behave exactly as they do today.

Right now SuggestionsFragment reads layoutMetrics.numberOfColumnsForTile, folderDescriptionWidth, windowWidth, edgeSpacing and columnSpacing as plain fields. The column count feeds the StaggeredDecoration, and the comment there already notes that the decoration depends on layoutMetrics being built first. The same values drive showFolderDescription: on a landscape tablet it takes folderDescriptionWidth directly. In the else branch of the enclosing condition, it computes a tile width as window width minus two edges minus (columns − 1) gaps, divided by the column count. Once the metrics class (probably also touched elsewhere) makes those fields private and adds getters, every direct read here stops compiling, so each one has to go through getNumberOfColumnsForTile(), getFolderDescriptionWidth(), getWindowWidth(), getEdgeSpacing() and getColumnSpacing().

I'm keeping the arithmetic and the tablet/orientation condition as they are, so integer division and operator order stay the same. The getters should return the stored values without recomputing, or the tile width could change. Other callers of the metrics class probably need the same conversion, which I still have to search for. A test should check that the decoration gets the expected column count and that the phone path gives the same tile width for known inputs, like the 1080 px, three-column example in the comment.